The Dagger factories, ResourcesFactory among them, refer to `dagger.internal.e_2` and `inject.Provider`. Neither names the real Dagger annotation or the standard JSR-330 provider type. The factories should use the actual `DaggerGenerated` marker and `javax.inject.Provider`, so they compile against the real libraries and read clearly.

ResourcesFactory implements `dagger.internal.Factory<ConsentDetailsFormatter>`. Its class annotation is `@dagger.internal.e_2`, and its field, constructor and static `create` all take `inject.Provider<Resources>`. It is unclear what `e_2` and the bare `inject` package refer to. They do not match Dagger's `DaggerGenerated` annotation or the `javax.inject.Provider` type that Dagger's `Factory` builds on. I plan to use those fully qualified real names in all three places. The file uses qualified names throughout, so adding imports here would be an inconsistent style choice. The constructor and `get()` behaviour stay the same.

The same rename has to go across the other factories in this module and the base modules. One of them still uses `l9.c_2` and `h_2` where it should use `Provider` and `Factory`. Another has an `@Override // inject.Provider` comment that needs fixing too. I should probably search the whole project for any remaining `e_2` or `inject.` references. The check is simple: the factories compile against real Dagger and javax.inject, and `create(provider).get()` still returns a new formatter on each call.